The short-video recording test starts the capture screen and feeds back a clip, but it never checks what the app asks the camera for. A short video is meant to be at most a minute long. Nothing currently confirms that the capture request carries that limit, so a recorder that allows longer clips would still pass. The test should pin the one-minute cap.

In MyShortVideoCenterTest, the recording flow builds CameraActivity from cameraIntent and runs it through setup. It then takes the next started activity straight into receiveResult together with a temp .mp4 clip. That intent is used only to deliver the result and is never inspected. Any duration setting on the request, or the lack of one, goes unnoticed. The product rule is that short videos last at most a minute. The Android capture intent expresses this through MediaStore.EXTRA_DURATION_LIMIT, in seconds, so the test should assert 60 there.

I'll keep the started intent in a local, capture, assert on it, and then reuse that same object for receiveResult instead of calling getNextStartedActivity a second time. A second call would probably return the next queued intent or null rather than the same one. Reading the extra with a default of 0 means a missing extra fails clearly instead of throwing. This needs an import of android.provider.MediaStore. If CameraActivity does not set the extra yet, the app code has to be updated so it does; that still needs a look.